The by-product list bottom sheet formats quantities with the device's default locale. On devices set to locales that use a comma as the decimal separator, values come out like "2,5" instead of "2.5". Quantities should always show a dot separator, whatever the device language.

Right now `df` is built with `new DecimalFormat("#.####")`, which takes its symbols from the default locale. `convertToFormat` returns whatever that produces, so on a German or Persian device the separator can be a comma, and the digits may even be localized. If these strings are shown next to values formatted elsewhere, or get parsed or sent back somewhere, that is probably inconsistent or breaks outright. Where the output of `convertToFormat` ends up still needs a look.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the same constructor. The pattern stays as it is, so the behaviour in the comment above it still holds: at most four fractional digits, trailing zeros dropped. Changing the process-wide default locale would be too broad, and `String.format` wouldn't drop trailing zeros. A test should run under a comma locale and check that 2.50000 gives "2.5" and 3.0 gives "3".